Two checks in the home and download screen tests are unreliable. The tab test finds each pager page by fragment class alone, so it can pass even when the wrong page sits at a given position. The download screen test presses close before the screen has finished loading. The tests should tie each tab position to its expected page and wait until the download screen is ready before interacting.

Right now, for the first tab directly and for the others after tabs.getTabAt(n).select() and a one-second idle, the tab test calls page(main, SomeFragment.class) and asserts the result is not null. That only shows a fragment of that class exists somewhere in the activity. It does not check that it belongs to position n. The pager probably keeps earlier pages alive, so the search may also find pages other than the one just selected. I'd rather look up the fragment the pager holds for each position. It keeps page n in the activity's support fragment manager under the tag "f" + n. So I'll fetch "f0", "f1" and "f2" and assert with instanceof that they are FrameFragment, PopularFrameFragment and CreationFragment. That pins the order as well as the presence. instanceof is also false for null, so a missing page still fails. I'll leave a comment explaining where the tag scheme comes from, since it is not obvious. The page helper may still be used by other tests, and I need to look before touching it.

In the download test, ScreenFlow.launch returns before DownloadFrameActivity has finished setting up. Clicking closeButton straight away races that setup. I'll use the existing waitFor helper to wait until doneButton is VISIBLE, which I take as the sign that the screen is ready. Only then do I click close and assert isFinishing and RESULT_CANCELED.